In PinnedGroupArticleLoader.fetchArticles, the list of request parameters sent to the pinned-group endpoint is named `superList`. That name says nothing about what the list holds and reads like a leftover. Please give it a name that describes its role, so the method is easier to read and maintain. Behaviour must not change.

Right now fetchArticles builds a LinkedList of NameValuePair with the pinned group id (from activity.pinnedGroupId) and a NewDate value (taken from curArticle.getLink()). It passes that list to BaseFeedTask.fetchList along with the endpoint URL, the "Article" tag and an ArticleSummaryParser. The local is called `superList`, which hints at inheritance or nesting that isn't there. It is simply the query parameters for one request.

I'll rename it to `requestParams` at its declaration, both add calls, and the fetchList argument. It's a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'm deliberately leaving everything else alone. That includes the parameter keys, their order, the URL, and passing the link as NewDate, even though that last one looks odd. A test only has to show the request still carries the same two pairs and the articles are handled as before.